The agenda cover painter builds separators (the comma-space between organiser names, the space-dot-space between a section's reference and its venue, and the space in vote tallies) by calling `getText2()` on the `Symbols` constants. Symbols are not translated text, and these calls should use the plain symbol text instead, so separator handling is consistent with the rest of the symbol usage.

Right now `AgendaCoverPainter` gets every punctuation separator through `Symbols.X.getText2()`. That happens in three places: when appending ", " after each visible organiser name, when joining a section's ref and venue with " . ", and when building the `space` string in the vote summary. These are fixed symbols, not localised UI strings. The plain `getText()` accessor is the right call for them. I am probably moving `Symbols` off the `getText2` variant altogether, and the other files that use it will need the same switch. I still have to check how those two accessors differ on `Symbols` before I rely on that.

The change is mechanical. `Symbols.COMMA`, `SPACE` and `DOT` become `getText()` calls, and the `UiText` calls such as `RESOLUTION_VOTE_YES.getText2()` and `format4` stay as they are, because those really are translated strings. The organiser logic trims the last two characters after the loop, so the comma and space must each still be exactly one character. Otherwise the trim would cut into a name. A test should render a meeting with several visible organisers and check the joined string has no trailing separator. It should also check the ref/venue join and a vote line like "3 Yes", so the output matches what it was before.